Our call-rewriting transformers are built on a project-local transformer hierarchy that duplicates what Javassist already provides in its converter package. Because they are not Javassist converter transformers, they cannot be chained with Javassist's own transformers without glue code. Their fields are also badly misnamed, which makes them hard to follow: a field called `classname` holds a method name, `isInterface` actually records whether the target is private, and the opcodes are bare numbers. I want these transformers to be ordinary Javassist converter transformers, with names that say what they hold. Their rewriting behaviour must not change.

`ConstantPatcher` walks bytecode and rewrites matching invoke instructions so they call a different method. Its constructor stores the original method's name in `classname`, the replacement's descriptor in `methodname` and the replacement's name in `callIndex`. It stores `Modifier.isPrivate` of the replacement in `isInterface`, and it caches the new constant-pool method ref in `patchCount`. `transform` checks for opcodes 185, 183, 184 and 182 and asks `cp.eqMember` whether the operand matches. It then calls `matchClass` and, on a match, calls `insertCall`. `insertCall` builds the name-and-type and class entries once per constant pool. It chooses an interface method ref for invokeinterface. It rewrites invokevirtual to invokespecial when the replacement is private, but only at the call site where it first builds the ref for a pool, and it writes the cached index into the instruction. The logic is sound. The trouble is that it sits on `CodeTransformer`, which mirrors Javassist's `Transformer` with its own `reset` hook, and the field names actively mislead anyone reading it.

I'm switching the base class to `javassist.convert.Transformer` rather than keeping the local copy in sync. Javassist already gives me the `next` chaining, the `initialize(ConstPool, CodeAttribute)` hook and a `transform(CtClass, int, CodeIterator, ConstPool)` signature that matches what this class overrides. The unqualified opcode constants such as `INVOKEINTERFACE` and `INVOKESTATIC` probably come in through `Transformer` implementing Javassist's `Opcode` interface. That lets me drop the magic numbers without adding my own table. Keeping a parallel base class would mean every new transformer needs adapters to run inside Javassist's converter chain. So `reset` becomes `initialize` and the constructors take a `Transformer next`.

For names, I'll follow what the values are: `methodName`, `methodDescriptor`, `newMethodName`, `newMethodIsPrivate` and `newIndex`. In `transform`, the value `eqMember` returns is the called class name, so I'll call it `calledClass` rather than reusing `methodname`. This is a pure rename. `matchClass`, `insertCall` and the constructor assignments keep the same order and semantics.

Some edge cases need to stay exactly as they are. `initialize` must clear the cached index only when the constant pool differs from the stored one, because the ref is valid only within one pool. The private-target case must still turn invokevirtual into invokespecial, and only for that opcode, never invokeinterface. `matchClass` still treats `NotFoundException` as a match. That is odd, but it is not part of this change.

`InstructionHookTransform` moves the same way. It now extends Javassist's `TransformBefore` and overrides `match2` instead of `instrumentAt`. It uses the inherited `saveCode`, `loadCode` and `newIndex` instead of `storeCode` and `methodIndex`, and it writes `INVOKESTATIC` instead of 184. Anything that built these transformers with a `CodeTransformer` argument, or read the old field names, has to be updated. The local `CodeTransformer` and `InstructionTransform` classes probably become unused, so I still need to check them and remove them if nothing else refers to them. I also need to confirm that the code building the transformer chain now passes a Javassist `Transformer` as the head.

A test should rewrite a call through a real Javassist converter chain and check the result. It should confirm that an invokevirtual to a private replacement becomes invokespecial, and that an interface call gets an interface method ref. It should check that two call sites in one class share one constant-pool entry, while a second class gets a fresh one. It should also confirm that a call whose declaring class does not match the target type is left untouched. The hook transform needs a check that the static hook call is inserted before the original invoke and that the original still runs.